The code that reads the first lines of the TTDMetamodel.u2 file under the Tau directory can leave the file handle open. When reading fails partway, the reader is never closed. Repeated calls can then leak descriptors or keep the file locked. The reader should always be released, whether the read succeeds or not.

Right now the BufferedReader over a FileInputStream on ttdfile is created inside the try block, and reader.close() is called only after the loop that reads up to the first lines. If readLine throws, or anything in the loop body throws, control goes to the catch of Exception ex1. That catch swallows the error, close() never runs, and the stream stays open. If the InputStreamReader constructor fails, the FileInputStream is orphaned.

I'll move the reader into a try-with-resources header, which closes it on every path, and drop the explicit close(). This is shorter than adding a finally with a null check. The existing empty catch still catches open and read failures, as well as any exception from the automatic close(). A test should check that the reader gets closed both after a normal read and after a read that throws. The related process-launch and socket cleanup probably needs a separate look.